Two insurance pages show the wrong thing. The income page's chart shows a "current rate", but it should be the latest month's settlement rate from the list beside it, not the product's listed annual rate, which can differ. The buy confirmation page should tell the user the most they may put in a single buy. Without these, users see a stale rate and learn the limit only when refused.

The income page already lists six monthly settlement rates and draws them. The oldest is 4.60 and the lowest is 4.00. The tv_income_rate label beside the chart probably takes its value from the product's own annualRate rather than from that series. The existing test only waits for the label to be non-empty, so it cannot tell the two sources apart. I'll set product 304's annualRate to 4.50, a value that appears nowhere in the monthly rates. Then I'll require the label to contain 4.00, the latest month's rate. That pins the source down: if the label still read the product field, the test would see 4.50 and fail. I still need to check how the page handles an empty month list. It should not crash or show a misleading figure, but I won't build that case in here.

On the confirmation page, tvProfitOrChargeKey should read "单笔最多500000元" alongside the risk name and start-day tip that are already checked. The 500000 should come from the product's per-buy maximum, not from a constant. I need to look at which field carries it and how it is formatted, so the text shows whole yuan with no decimals. I'll assert the exact string in the same test that checks tvRiskName and tvTips1. Other product pages are getting similar limit and fee fixes, but this test file only needs these two assertions.